The seller response-speed mapping no longer matches the response model. It still reads a level, an icon URL and a dark icon URL, but the speed data now carries a label and a single image URL. Seller stats need to map again so that the speed badge shows its level and image.

Right now toSellerSpeed takes speed.getLevel() for the level. It builds the icon as an Image from getIconUrl() and getDarkIconUrl(), and its doc comment says the icon carries both the normal and the dark URL. The response model it reads from has moved to a label plus one image URL, the same shape the reputation data has. So the old getters are the problem. I'll map getLabel() into setLevel and wrap getImageUrl() in a single-argument Image, since there is no dark variant left to pass. The range and transaction-count mappings stay as they are, and so does the null-in, null-out guard. I'll also update the doc comment.

Callers are the next thing to check. SellerReputationMapper calls this for the speed, and its reputation badge is built the same label-plus-image way. I'll still check any other user of getIconUrl or getDarkIconUrl, and any place that expects the dark URL on a seller speed icon. A test should cover three things: a null speed gives null; the label lands in the level; and the image URL becomes the icon, with no dark URL set.